Several parameters in the Structure class have names that hide what they carry. The constructor takes three anonymous-looking doubles. Learning takes a value named after rho that is really the reduction rate passed in from the driver. Estimation_Result_Output takes a second category count that is actually subtracted as a pruned count. Alongside the matching cleanup in Category and the fTAM driver, I want these parameters named for what they mean, with no change in behaviour or output. Today anyone reading or calling these methods has to trace callers to learn what each argument is.

The Structure constructor takes ca1, ca2 and cls. It hands the first two to every Category and the third to every Class_Output across the 64 slots. The driver in fTAM calls it with Parameter.Bji_INIT, Parameter.Wji_INIT and Parameter.Pjk_INIT, in that order. So these are the initial values for Bji, Wji and Pjk, and the constructor's signature should say so. The existing comment only says "the two given values" and "the third", which I can leave alone, since it stays true.

Learning has a parameter named rho_use, next to a separate rho parameter. The driver passes Beta, which it declares as the reduction rate of rho and gets from TAM_Structure.Beta(). The value goes straight into Category.Learning_Wji. In that method the same slot is being renamed from Sum_Yj to Beta, and it sits in the denominator with ALPHA and nj. The name rho_use suggests a rho value, which it is not, so calling it beta lines the two ends up. Learning_Wji keeps the same positional layout, with two ints, then an int, then a double, then the two arrays. The existing call order in Structure (j, h, i, beta, yjA, Fih) therefore still matches the category index, feature index, element index, Beta, C and P slots. Only the local name changes in the call.

Estimation_Result_Output takes categories and categories2. The method skips the accuracy count when the two are equal, and it prints categories minus categories2 as the category count. The second argument is therefore the number of pruned categories, and I'll name it pruning_number. The doc comment and the inline comment both mention categories2, so they need to follow, or they will point at a name that no longer exists. The caller probably passes a pruning counter, but I still need to check the call site to confirm the name fits.

I'm renaming rather than adding wrapper types or a parameter object. These methods are called from a single driver loop with plain doubles and ints. A rename keeps every call site source-compatible, because Java passes arguments by position. A restructure would touch far more code for no behavioural gain. The other renames made together with this one are the misspelled TAM_Struture local, the Bunruij loop variable and the Data_No parameters in Category. None of them changes any signature that Structure depends on.

The main risk is accidentally changing behaviour during a pure rename. The condition must stay categories != pruning_number, not be flipped. The subtraction printed to out[9] must keep its order. beta must land in the same argument position of Learning_Wji that rho_use used. I also need to make sure no local in these method bodies already uses the new names, or the rename would shadow or collide with it. Learning also uses rho, and that stays separate from beta.

Since nothing is meant to change, the useful check is that everything comes out the same. A run on the same input data should write byte-identical result files before and after, especially the out[9] checking lines with their category count and accuracy, and the Bji, Wji and Pjk dumps in out[5] to out[12]. Beyond that, the project simply has to compile with the driver's existing calls.